The file list fragment is built on a base class and task types whose names say nothing: `d`, `l`, `b_2`, lifecycle hooks like `G`, `K`, `O`, `R`, and helpers such as `d()`, `g()`, `t()`. Lifecycle methods set a flag `H = true` directly instead of going through the parent class. Nobody can tell which callback runs when, the code cannot sit next to the standard AndroidX fragment and Play Services task libraries, and every change is risky. The fragment should be a normal AndroidX fragment with readable lifecycle callbacks and listeners, and its behaviour should stay the same.

Right now `FileListFragment` extends a class called `d`. Its lifecycle entry points are overrides with names like `G(Activity)`, `K(Bundle)`, `O(...)`, `E(Bundle)`, `g0(View, Bundle)`, `d0(Bundle)` and `R()`. From their bodies I can read them as attach, create, create-view, activity-created, view-created, save-state and detach. Only `K` calls the parent; of the rest, three (`G`, `E`, `R`) replace that call. They assign `H = true` by hand, which is probably the "super was called" bookkeeping. The activity comes from `d()`, the context from `g()`, resources from `t()`, and the root view from the field `J`. The Drive listing runs through `a_2.y(executor, callable)`, which returns an `l`. Its success and failure listeners are anonymous `b_2` and `b.c.a.a.f.a_2` classes with methods `b(Object)` and `a(Exception)`.

My fix is to base the class on `androidx.fragment.app.Fragment` and rename each hook to the framework name its body matches. The `H = true` writes become real `super.onAttach`, `super.onActivityCreated` and `super.onDetach` calls. With a standard base class, skipping super is a crash, not a style problem, so these calls are required. The accessors map one to one: `d()` becomes `getActivity()`, `g()` becomes `getContext()`, `t()` becomes `getResources()`, and `J` becomes `getView()`. The listing task becomes `Tasks.call` with `addOnSuccessListener` and `addOnFailureListener`. The listener bodies stay as they are: the "more" placeholder handling, `handleAuthError(e, 1020)`, and adding only a ".." entry when loading fails and nothing is shown.

I could keep `d` and only rename the overrides, or wrap the unclear task types in thin adapters. Either way the code would still depend on `H` and other names nobody understands, and the migration would just move somewhere else. The fragments next to this one are moving to AndroidX fragments, `LoaderManager`, and the `app.share.AppUtils` helper at the same time. That makes a direct swap the consistent choice, so I'm changing the `AppUtils` import to `app.share.AppUtils` here as well. The date format helper `a_2.N(context)` becomes `app.dialogs.CalendarDate.getDateFormat(context)`. The network check moves from `NetworkUtils` to `app.dialogs.AppUtils.isNetworkAvailable(context, true)`. I still need to confirm that both keep the same signatures and semantics.

There are edge cases. `onActivityCreated` pads `getView()` in two-pane mode. That runs after `onCreateView` has returned the inflated root, so the view should exist, which is the same assumption `J` made. In the loading routine, `getContext()` can return null if the fragment detaches before the delayed work runs. The old `g()` had the same exposure, and the null check on `currentDir` comes first, but I need to check how `isNetworkAvailable` handles a null context. `onAttach(Activity)` is deprecated in AndroidX but still called, so the `SelectionListener` instanceof check keeps working. The `onSaveInstanceState` body is unchanged apart from its name. Its restore partner in `onViewCreated` still reads "activated_position", so the key stays matched on both sides.

Outside this file, the build needs the AndroidX fragment and Play Services tasks dependencies. Callers that cast this fragment or use the old `d`-typed API also need a look, as does the hosting activity's fragment manager, which now has to be the AndroidX one.

Tests should check the following:
- Attaching to an activity that doesn't implement `SelectionListener` still fails.
- `onDetach` puts `NO_OP_LISTENER` back.
- A saved activated position comes back through `onViewCreated`.
- Two-pane mode applies the side padding.
- A successful listing fills the adapters.
- A failed listing with an empty list leaves only the ".." entry.